The sample project wizard has some leftover clutter that makes it harder to read and trips IDE and compiler warnings. One method builds an SDK folder path string and then never uses it. Two others copy the sample path parameter into a local variable for no reason. Elsewhere, a combo box index is turned into a string through a deprecated boxing constructor. I'd like these cleaned up so the warnings go away and the code reads straight. Behaviour must stay exactly the same: same copies, same config handling, same keys.

Right now the method that copies the basic template into the new project computes `sdkFolder` from `linkitWizardBasicPath` plus a "LINKIT20BASIC" segment. Nothing reads it; the copy call just uses `linkitWizardBasicPath` and the project path. In `createSrcFiles`, and in the method that works out `deviceIndex` and the config file paths, `linkitWizardsrcPath` is only a second name for `samplePath`. It is assigned once and never reassigned, so it adds nothing and hides where the value really comes from.

I'll delete `sdkFolder` outright. Building that string has no side effects, so removing it changes nothing. In both places I'll use `samplePath` directly and drop the alias: in the existence check, in the `copyFolderandSepcialSetting` call, and in the `srcConfigFile` path. I'll leave the existing comments as they are. The early `return false` when the sample folder is missing still leads to the "Failed to create source file." report. The device matching is untouched too: a null device still throws before the try. The redundant branch that sets `deviceIndex` to "0" again is a separate cleanup, so I'm not touching it here.

In the wizard page, `handleResolutionCombo` builds its key with `new Integer(...).toString()`. `Integer.toString` gives the same decimal string without allocating a box, and it removes the deprecation warning. No extra tests are needed beyond making sure the existing ones still pass. The main thing to check is that creating a project from a sample still copies the sources and writes config.xml into the project folder.